SearchMapFragment relies on members whose names are unclear: Dj.a_2, insets.k() and an override called Q0(). These should be the standard provider type, a clear system-bar top inset, and the normal view-destruction hook. The fragment should then read plainly and keep its inset and cleanup behaviour.

Today, viewModelProvider is typed as Dj.a_2<SearchMapViewModel>. The window-insets callback sets the address search view's top margin to initialMargin.top plus insets.k(). An override named Q0() calls its super and then clears every pending handler callback. The comment says those are the collapse, keyboard, pulse or lookup callbacks queued by onMapMovedListener. From the intent, the provider is an injection Provider and k() is the top inset. Q0 is probably meant to be view destruction, because that is when posted UI callbacks must stop before they touch a dead binding.

I'll type the field as javax.inject.Provider, which matches how CommissionsFragment now imports its provider. The inset becomes getInsets(WindowInsetsCompat.Type.systemBars()).top, which is the same choice as EdgeToEdge and applyWindowInsets. The override becomes onDestroyView(), still calling super first and then clearing the handler. Whoever injects viewModelProvider still needs a look to confirm it supplies a javax.inject.Provider. A test should pin two things: that no queued handler callback runs after onDestroyView, and that the search bar's top margin equals its initial margin plus the system bars' top inset.